On the client list, the visit days that arrive from the server go through their own parsing routine, separate from the one used for other lookup lists. Visit days should be read, stored and offered as a filter the same way, keyed by name and tied to the company.

When the client list loads and the server sends visit days, ClienteLista prepares an insert statement on "diasvisi" and passes it to helperApp.parseVisitas together with arrayVisitas and codigoEmpresa. The result becomes diasVisitaFiltro. In the other branch, the cached diasVisita list is copied instead. The categories that follow are built separately. A dedicated visit parser is one more copy of "read each entry's name, insert it for the company, collect the names". It can drift from how the other lookup tables are handled.

I would call a generic helperApp.parseItems and give it the field to read ("nombre"), the company and the table name ("diasvisi"). The prepared statement stays. I still need to check that parseItems binds the same columns that parseVisitas did, and whether parseVisitas has other callers before I drop it. A test should pin down that a visit array produces the same names, in the same order, and the same diasvisi rows under codigoEmpresa as before.